When a user opens a Dallatix series detail screen, the activity's title bar does not show which series is open. The toolbar should show the current series' title once its data loads, so users can tell which series they are looking at.

Right now `onViewCreated` observes `viewModel.dallatixSeriesModel` and, for a non-null model, only calls `showPreaches(it.series)`. Nothing in the fragment touches the host activity's title, so the toolbar keeps whatever title it had before. The series title is already at hand on `it.series.title` inside that same observer, so the simplest fix is to set `requireActivity().title` there, just before rendering the preaches. Doing it in the observer rather than once in `onViewCreated` means the title follows the LiveData. It fills in when the data arrives asynchronously and updates again if the model changes.

A null model still does nothing, so the title stays unchanged until real data comes in. The observer is tied to `viewLifecycleOwner`, so `requireActivity()` should be safe while it fires. Other screens that share this activity probably need to set their own titles, or the series title will stick when the user navigates back. That still needs a look. A UI test should check that the toolbar shows the series title after the model is posted, and that the preaches list still renders.